The result screen draws its download and upload graphs from a coroutine that has no tie to the screen. If the user leaves the screen during the short wait before the graphs are filled, that work still runs and touches views that are being torn down. The same kind of detached work exists in the rate-us dialog and probably elsewhere. Work started for a screen should stop when that screen goes away, so closed screens stay quiet and leak nothing.

In ResultActivity the graph setup runs in GlobalScope.launch(Dispatchers.Main). It computes the download and upload bar peaks, falling back to two thirds of the last scale-table value when there are no samples. It then waits 200 ms and writes to the graph views through binding. GlobalScope belongs to no lifecycle, so if the activity is destroyed during that wait the block resumes anyway. It then uses a binding that may already be cleared or views that are detached, and it keeps the activity alive until it finishes. The cause is the scope, not the delay. I'll use the activity's lifecycleScope. It is cancelled on destroy, and it already dispatches on the main thread, so the explicit Dispatchers.Main is no longer needed. Because of that, the Dispatchers and GlobalScope imports go away, and the comment about the main dispatcher should just say main thread.

The rate-us dialog has the same pattern and needs the same fix. There I'd use viewLifecycleOwner's scope rather than the fragment's own scope, so that the 300 ms wait ends together with the dialog's view. Other GlobalScope uses across the project still need a look. A test should pin down one case: finishing ResultActivity within the 200 ms wait must not update the graphs and must not crash.